The index fragment's realtime price and change views misbehave the longer the app runs. Every time the socket listeners are registered again, another full set is added on top of the old ones. One socket event then updates the same views several times, and old listeners keep the fragment alive after its view is gone. Each incoming price tick also seems to leave a timer thread running. The fragment should react to each realtime event exactly once, stop listening when its view is destroyed, and stop leaking threads, without affecting anything else that listens on the shared socket.

Right now `onSocketVnIndex` attaches four anonymous `Emitter.Listener`s to the shared static `MainBottomNav.mSocket` using `on()`. They cover `REALTIME_1101_11_CINDEX`, `REALTIME_1101_11_OT_CHG`, `REALTIME_1101_03_CINDEX` and `REALTIME_1101_03_OT_CHG`. Nothing ever calls `off()`. The method's doc comment says so, and so does the doc comment on the `@Subscribe(threadMode = ThreadMode.MAIN)` handler, which registers the listeners again. Every time that event fires, a whole new set piles up. Each socket event is then handled N times, and every stale listener holds a reference to the fragment through its anonymous class, so the fragment outlives its view.

The fix is to keep references to the listeners so they can be removed. I'll hold each one in its own field and assign it inline in the `on()` call. A new `offSocketVnIndex` method then removes each non-null listener with `off(event, listener)` and clears the field. `onSocketVnIndex` calls it first, so registration becomes idempotent: however often the subscriber fires, each event has exactly one listener from this fragment. The doc comments need to match. Both currently say the earlier listeners are not removed, and they should say that they are.

The code suggests a shortcut, `mSocket.off(eventName)` with no listener argument. I'm avoiding it because the socket is a static shared instance. Other screens probably listen on some of the same event names, and that call would strip their listeners too. Removing only the exact instances this fragment added is the narrow choice. It is also why the fields start out null and are cleared after removal. That way a second `off` pass, or an `onDestroyView` before any registration, does nothing.

For lifetime, I'm overriding `onDestroyView` to call `offSocketVnIndex` after `super`. The listeners only exist to update views, so the view lifecycle is the right boundary, not `onDestroy`. If the view is recreated, the existing registration path sets the listeners up again. A callback may already be running when removal happens, since each handler hops to a new `Thread`. The existing `getActivity() == null` checks still cover that case, though the `03_OT_CHG` handler has no such check at its top, and that is probably worth a look separately. `offSocketVnIndex` calls `mSocket.off` for every non-null field. Each field is assigned while the `on()` arguments are evaluated, before a null `mSocket` would throw, so a non-null field does not show that the socket was non-null. Whether `mSocket` can be reassigned or nulled before the view is destroyed still needs checking.

The second leak is in the two CINDEX handlers. Each builds a `TimerTask` on a `timer`, probably a fresh `java.util.Timer` per event used to schedule a one-off delayed update. A `Timer` keeps its background thread alive until it is cancelled, so every price tick leaves a thread behind. Calling `timer.cancel()` as the first statement in `run()` ends that thread once the task fires, and cancelling from inside the running task is allowed. This assumes the schedule is one-shot. If any of them repeats, cancelling would change behaviour, so I'll confirm how `timer` is scheduled before relying on this.

A test should check three things. First, calling the registration path twice, for example by posting the EventBus event twice, leaves one listener per event, and a single emitted event updates the views once. Second, after `onDestroyView`, emitting the four events no longer reaches the fragment, while a listener registered elsewhere on the same event still fires. Third, after several CINDEX events, the count of live timer threads does not keep growing.